The order-placing screens each drive the SKU option picker through differently named calls for the same steps: loading option groups, marking picks and resetting. I want one shared picker that every screen uses the same way, so that switching goods behaves the same everywhere and no stale picks carry over.

Today this activity clears the picker's selection and then hands it the category list when SKU data arrives. It later pushes selectedSkuIds back, and it calls reset before loadSkuData when a new goods code opens. The search and goods-detail screens do the same things under other names, such as clearSkuList, setSkuList and setSkuSetList. Now that a single PlaceOrderSkuAdapter exposes clear, setData and setSelectedSkuIds, I point all of these call sites at those methods. That includes the two listener classes that push picks back. Keeping per-screen aliases would only preserve the drift.

One difference matters. clear drops the groups and also nulls the adapter's reference to the picks, whereas the old call here only cleared the selection. Dropping the groups is harmless because setData replaces them right away. Until setSelectedSkuIds runs, the rows have no picks, so I still need to check that SkuTagAdapter copes with a null list. setSelectedSkuIds keeps the list itself rather than a copy, so any later edits to selectedSkuIds appear on the next redraw. A test should check that opening a second goods item shows none of the first item's picks, that null data empties the picker, and that the picked ids are highlighted.